Capturing a cow with the last empty capsule in hand (outside creative) can lose the filled capsule. The game clears a hand whose held stack is used up, and that can wipe the filled capsule that was just put there. The cow is discarded and the player ends up with nothing. The filled capsule must stay in hand.

Right now CowCapsuleItem builds a fresh filled stack from CowData.of(cow) and discards the cow. It then shrinks the held stack, and if that empties it, calls setItemInHand with the new stack. The trouble is that the game empties a hand whose held stack has been used up. So when count was 1, the replacement can be thrown away and the cow is gone. A single non-creative capsule is the risky case. Larger stacks still shrink and hand over a separate filled stack. In creative the stack is probably not consumed, so it is left alone.

My fix is to write COW_DATA onto the very stack object when it is the last one outside creative. I cap MAX_STACK_SIZE at 1 so the filled capsule cannot stack, and return SUCCESS before any shrink. The custom-name copy still applies, since filled is the same stack. The test has to stop reading getItemInHand after use. It should keep its own reference to the stack it passed in and assert that the stack is non-empty and isFilled. Using it on a second cow should then give PASS.